The shift-settlement and other change-schedule request helpers still reach the API through the old `getChangeScheduleApi()` accessor and call an untyped `toResponse()`. Bring them in line with how the repository and error conversion work now, so they build again and each failure path returns a correctly typed model.

Today `shiftSettlementSoldDishesList` calls `getChangeScheduleApi()` and, in its catch block, returns `ApiException.from(e).toResponse()` with no type argument. Its siblings do the same, though some pass the repository in as `getChangeScheduleApi(this)`. The repository probably now exposes the API as a property. `toResponse` is probably generic and cannot infer its type from a `return` chained with `.also`. So I switch every helper to the property and give `toResponse` an explicit type that matches what the helper returns. For this function that type is `BaseListModel<ProductSkuModel>`.

I pass an explicit type rather than rely on inference or add casts, because inference is unreliable through `.also` and an unchecked cast would hide a mismatch. Each sibling needs its own type: `BaseListModel<ProductSkuModel>`, `ShiftSettlementSuccessModel`, `SettlementListModel`, `Any` or `Any?`. The WyndMe helper also reads `raw()?.request()`, which probably has to become the `request` property; that is worth checking. A test should confirm that a thrown exception, including the offline case, still yields a typed error model and logs once.